FreeClinicDoctorFragment, like the other list fragments in the app, implements the swipe-to-load layout's refresh and load-more callbacks through the opaque names a_2 and b_2. It also imports RequestParams from an old package. The fragment should refer to these listeners and to RequestParams by clear, current names, so the code is readable and builds against the updated packages.

Today FreeClinicDoctorFragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them among its interfaces. Its own doc comment says the instance acts as the refresh layout's load-more and refresh listener. From the order in the class declaration, a_2 is probably the load-more listener and b_2 the refresh one. Neither name says this, and it is unclear where they come from. The sibling fragments, including CircleCommanderFragment, MsgListFragment, CommentsFragment and MyAskAndAnswerFragment, are moving to OnLoadMoreListener and OnRefreshListener at the same time. RequestParams also moves to app.request across the project, from http here and from request in CommonUtil. If this file stays on the old imports, it stops compiling once those packages change.

The fix is to swap the imports and rename the two interfaces in the class header, keeping their order. The override bodies for refresh and load-more do not change, provided the new interfaces declare the same methods as the old ones. I still need to check those method signatures. No behaviour should change, so a build is the main check. A quick manual pull-to-refresh and scroll-to-load on this screen would confirm that both callbacks still fire.